Our custom views still convert dp values by wrapping each literal in the `getDp(...)` call imported from `com.obnotro.base.ext`. Elsewhere the codebase uses the shorter property-style dp conversion from the same package, so two styles now coexist and layout code such as `ObnotroMemberCard`, `DirectDrawListItemView`, `PaymentMethodItemView` and `CommonInputDialog` reads inconsistently. Please move these views onto the single property-style form so dimension code looks the same everywhere. Every size, margin, padding and corner radius must render exactly as it does today. This is a readability and consistency cleanup, not a visual change.

In the member card, every dimension passes through `getDp(n)`. The two background decoration images are 117 by 62, the divider is 1 by 10, the description is 26 high, the level image is 62 square and the progress bar is 250 by 5. The `ConstraintSet` margins are 5, 10, 3 and 9. The card background corner is 6 and the progress gradient corner radius is 100. Wherever an Int is needed, the result goes through `.toInt()`. Elsewhere, such as in `bgWithCorner(..., getDp(6))` and `cornersRadius = getDp(100)`, it is passed raw. So `getDp` evidently returns a Float, and those consumers take Float pixel values.

The problem is consistency, not correctness. `getDp(117).toInt()` and `117.dp.toInt()` should mean the same thing. The goal is to keep one idiom across the view layer, so readers see a unit suffix on a number and not a function wrapped around it. Nothing in these views has to behave differently afterwards.

The main constraint is type equivalence. The `dp` extension in `com.obnotro.base.ext` has to return the same Float that `getDp` does. Otherwise the raw uses break or change meaning. Those are `bgWithCorner`'s corner argument, `buildShapeRectGradient`'s `cornersRadius`, `buildShapeRect`'s `corners` in the input dialog, and, in the list item view, the `floatArrayOf(10.dp, 0f, ...)` radii. If `dp` returned an Int, the `.toInt()` calls would still compile, but the Float call sites would not. I still need to open the extension and confirm its receiver type and its rounding. The literals here are all Int, so an Int receiver is what the call sites need. I also want the same density source, so that `117.dp` gives exactly the pixels `getDp(117)` gives. Truncation through `.toInt()` stays where it already is. I am deliberately not switching to `roundToInt` or to an Int-returning variant, because that could shift a 1-pixel divider or margin on fractional densities.

I considered leaving `getDp` in place and only adding the new form going forward. That keeps the mixed style, which is the thing being fixed. I also considered a wrapper that delegates one to the other, but that just adds indirection. A mechanical, literal-for-literal replacement at each call site, plus swapping the import, is the smallest change that can be checked by eye. The same sweep applies to the other views that import `getDp`: `DirectDrawListItemView`, `PaymentMethodItemView` and `CommonInputDialog`, including paddings, `matchConstraintMinHeight`/`MaxHeight` and the dialog's shape corners. A project-wide search for remaining `getDp` imports should drive that list. Whether `getDp` itself can then be deleted depends on other callers, and I still need to check that.

Edge cases are few but real. Expressions that feed a Float parameter must not gain a stray `.toInt()`. Expressions that feed an Int must keep theirs. The comments describing spacing, such as the split sitting 3dp after the title and the validity text 9dp after it, and the arrow 5dp from the text, must still match the numbers. Unused-import warnings are another thing to watch. If any file ends up using neither helper, the import should go entirely.

For verification, a full compile of every module touched is the first gate, because a type mismatch surfaces there. Beyond that, a layout or screenshot check of the member card, payment item, draw list item and input dialog should pin down identical measured sizes. Examples are a 117×62 decoration image, a 250×5 progress bar and a 70–150dp input height range. A unit test on the extension itself, asserting that `n.dp` equals the old conversion for a few values at a fixed density, would lock in the equivalence.